Fragments in the wsutils library get their layouts and drawables through hand-kept holder classes, DrawableIds and LayoutResources, instead of through the library's generated resource class. This extra layer has to be kept in step with the real resources, and it hides resource references from normal tooling. The wanted outcome is that the QR redeem fragments and the producer fragments point straight at the generated resource IDs, with the same layouts and icons shown as before.

Right now RedeemListFragment inflates LayoutResources.fragment_qr_redeem and loads the error icon and the QR icon through DrawableIds.ic_icon_error and DrawableIds.icon_qr. QrRedeemFragment, WSProducerFragment and WSProducerVideoFragment follow the same pattern for their layouts, error icons, rotate-device icons, camera-switch icons and capture, cancel and upload buttons. Each name on these holders matches a real resource name, so the indirection adds nothing except another place that can drift out of step. I am replacing the two imports with com.ixlelio.wsutils.R and using R.layout.* and R.drawable.* with the same names. The behaviour should not change. Every call site already takes a plain int ID: inflate, Picasso's load, and ResourcesCompat.getDrawable.

I am leaving WsUtilsViewIds, StringResources, ColorResources and AnimationIds alone for now. Those are separate migrations, and mixing them in would make this one harder to check. The biggest risk is a holder constant whose name differs from the resource it points to, which would leave a fragment showing the wrong icon or layout. I will check each mapping against the definitions in DrawableIds and LayoutResources before deleting anything. Other files still use these holders, so the holders can only be removed once a search finds no callers left. A useful test would inflate each fragment and confirm the root view and the icon views are set. A failed lookup would otherwise be swallowed by the surrounding catch blocks and only printed.